On devices running an API level newer than Marshmallow (M), opening the device settings screen fails. That is because no codename is known for those levels. The screen should still open and list the Android version line, with the codename left blank when none exists.

The device settings screen builds its list of child items. For the Android version line it calls Codenames.getCodename() and immediately passes codeName.name() to makeReadableCodename. The codename table stops at M, so on any later SDK level getCodename probably returns null. The name() call then throws, and the whole screen fails to load. A new test that opens every home-menu row and checks the resulting screen type would hit this whenever the emulated SDK is above M.

The smallest fix is a null check at this single call site that uses an empty string when there is no codename. The line then reads like "Android Version: 30 ()". I could extend the enum with newer codenames instead, but that would break again at the next release. Returning a sentinel from getCodename would push the question onto every other caller, which still needs a look. A test should open the device settings screen on a post-M SDK and assert that it loads without an exception.